The members injectors for our fragments, InviteConfirmationFragment_MembersInjector and its siblings such as AccountExistsFragment_MembersInjector, CardAddFragment_MembersInjector, MainProfileFragment_MembersInjector and FinHistoryFragment_MembersInjector, are typed against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. They should instead use the standard Dagger and javax.inject contracts. That way the injectors fit the rest of the Dagger-generated code and can be created and passed around by anything that expects a standard MembersInjector or Provider. Behaviour should stay the same. Only the types they declare and accept should change.

Today InviteConfirmationFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<InviteConfirmationFragment>. It holds two Provider2 fields: eventDataProcessorProvider for EventProcessor and viewModelFactoryProvider for InviteConfirmationViewModel.InviteConfirmationViewModelFactory. Both the constructor and the static create method take those Provider2 types. The class carries the Dagger annotations @DaggerGenerated and @QualifierMetadata, and it imports the dagger.internal helpers and BaseMvvmFragment_MembersInjector. Its interface and provider types, though, come from the project package. Any Dagger component that hands it a javax.inject.Provider, or expects a dagger.MembersInjector back from create, probably won't line up with it. I'm not sure why the local types were ever used here.

The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider. Then I rename Provider2 to Provider in the two fields, the constructor parameters and the create parameters. Field names, the constructor body and the order of arguments passed from create to the constructor all stay as they are. I could instead keep the local types and add adapters around them, but the sibling injectors are being moved to the standard types in the same pass. Doing the same here keeps them all consistent.

The rest of the class, which I'm not changing in this step, still needs a look. The injectMembers override and any static inject helpers must match the dagger.MembersInjector signature. Calls into BaseMvvmFragment_MembersInjector must accept the values they are passed. Callers that build these injectors with Provider2 instances, and the local Provider2 and MembersInjector types if they end up unused, need checking too. A test should build the injector with plain javax.inject.Provider instances and check that both fields end up set on the fragment.